The two cutout background tests in EditorCutoutTest each spell out the same setup and export steps by hand. Each one opens the editor, builds the cutout background tool with the image path, gives it the editor's action holder and shows it. Each one then presses OK, waits for the editor view to reach export height and renders the final bitmap. The copies make the tests harder to read, and they have to be kept in step whenever the opening or export steps change. The setup and export should each be written once and read clearly. What each test checks must stay exactly the same.

Right now both `theCutoutBackgroundsOutlinePresetDrawsItsWidthInThePickedColourOnTheExport` and `theCutoutBackgroundsServedBackgroundIsDownloadedOnATapAndShowsBehindThePhotoOnTheExport` start by calling `EditorStart.openEditor()`. They then construct a `CutoutBackgroundFragment` whose arguments Bundle holds "imagePath", assign `actionHolder` from the editor, and show it on the editor's supportFragmentManager under its fragmentTag. Both finish their interaction the same way too: `backgroundOk.performClick()`, then `idleUntil { tool.editorView.height == 1920 }`, then a `FinalEditorShow` over `exportOptions` with `editor` set to `layerContext`, reading `finalBitmap!!`. The only parts that really differ are the middle: the outline preset and colour clicks in one test, and the served-background download in the other.

The duplication is the only problem. Behaviour is fine. If the way the tool gets opened changes, for example a new argument or a different way of attaching the action holder, both copies have to be edited, and they could drift apart without anyone noticing. The comment about running the tool by name "as its opener would" also sits in only one of the two tests, even though it describes both.

I'll pull the prefix into a private helper that returns the shown fragment, and the suffix into another helper that takes the fragment and returns the export Bitmap. I'll move the "run by name" explanation onto the first helper's doc comment so it covers both callers. I considered a JUnit `@Before` that sets up a `tool` field. That would push the setup into every test in the class, including the ones before these that may not want a cutout background tool. An explicit call also keeps each test's reading order visible. A single helper that wraps the whole test around a lambda for the middle would hide the per-test `idleUntil` preconditions, which differ, so two small helpers fit better.

Ordering has to stay as it is. The wait conditions each test uses after showing the tool stay in the test, because they check different things. The outline test waits on `strokeAdapter`, `cutoutLayer` and `recyclerStroke`. The background test waits on `titleAdapter` and `cutoutLayer`. The export helper is called only after each test's own last wait, `ratio == 1f` in the background test, so nothing runs earlier than before. Inside the export helper, the 1920 height wait has to stay between the OK click and the bitmap render. Otherwise the layer context would be read before it is laid out at export size.

Nothing else in the file needs to change. The imports for `Bundle`, `Bitmap`, `FinalEditorShow` and `EditorStart` are already used or need a look. `Bitmap` is now named explicitly as the return type, so it should be checked that it is imported. The `editor` and `path` locals vanish from the tests, which is fine because neither test used them after setup. Naming the export helper `export` while a test holds a local `val export` is legal Kotlin, because the call resolves to the function before the local comes into scope. It still reads a little oddly, but it matches the local name.

No new test is needed. The existing assertions act as the check: the green pixel count above 100 on the outline export, the `sky_bg.png`/`sand_bg.png` list, and the sky-colour count. They should pass unchanged after the refactor, which confirms that the shared setup and export behave exactly like the inline steps they replace.